The test helper that simulates key presses and holds on the phone canvas is flaky. A key can be latched partway through a frame and cleared by that same frame's release handling before any frame reads it, so the game misses it. Key input from tests should register reliably every time.

Right now `press` and `hold` call `keyPressed` on `GameMidlet.canvas` straight away, wait (150 ms for a press, the given millis for a hold), then call `keyReleased`. The trouble is where the press lands inside the game loop. If the key is latched while a frame is running, that frame's release step can clear it before the next frame reads it, and the press disappears. Making the hold longer doesn't help, because the latch is already lost. What I need is for the press to start just after a frame begins.

I'd rather not add a hook to the game loop just for tests, so I'll use `Game.blinkCounter` through reflection. I'm assuming it advances once per frame; that still needs a check. I read it, poll in 5 ms steps until it changes, giving up after 40 tries so a stalled loop can't hang the test, then sleep another 20 ms to move clear of the frame's start. `press` and `hold` both call this first. A test should confirm that repeated presses, including very short holds, all register.